The lambda class that inflates and binds the starred-messages screen, and shows or hides its ad container, depends on helpers with unreadable names: its base class, the null check on the ad view, and the lookup of child views by id. Readers cannot tell what the class relies on, and the same helpers recur in sibling binding lambdas. The class should extend and call clearly named, standard equivalents. Binding results, the exception that names the first missing view, and the ad-visibility behaviour for modes 1 and 2 must all stay exactly as they are.

StarredBindingLambda is one Function0 whose behaviour depends on `mode`. Mode 0 inflates the starred layout and looks up `adsLay`, `cl_content_view`, `empty`, `rv_starred_msg_list` and `toolbar` in order. Before each lookup it sets `i2` to the id being searched, so the exception thrown on failure names the first view that is missing. Mode 1 hides `adsLay` and mode 2 shows it. In both cases the code checks the view's current visibility (8 and 0) before calling `setVisibility`. The class extends `OooOO0` and calls `OooO0O0.OooO0oO` and `o00O0O00.Oooo00O`. Those names say nothing about what they do, and the sibling lambdas, such as NotificationLayoutInflater, use the same three.

From how they are used, the roles are clear enough. `OooOO0` is the arity-carrying base for a lambda. `OooO0O0.OooO0oO(view, "adsLay")` is a not-null assertion on an expression that carries a label. `o00O0O00.Oooo00O(root, id)` is a child-view lookup that returns null when nothing matches. The Kotlin runtime already provides the first two as `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullExpressionValue`, so I switch to those rather than renaming the local copies. For the lookup I use `ViewFinder.findChildViewById` in the util package, so every binding shares one readable call. I need to confirm that `Lambda`'s constructor takes the same arity argument the current super call passes. The constructor body is outside the part I'm editing, but if the signature differs it won't compile.

This sits inside a wider cleanup. ListMessagesBinding moves from `o0000Ooo` to androidx `ViewBinding`, with `getRoot()`, its own `inflate` and `bind`, and fields named after the layout ids: `adsLay`, `empty`, `rvStarredMsgList`, `toolbar`. That matters here because modes 1 and 2 read `getBinding().adsLay`. Before, the binding exposed the frame only as `contentFrame`, so the starred activity's `getBinding()` probably has to line up with the new field names. I should check which binding type it returns. FabListBinding and NotificationLayoutInflater get the same treatment, and any other file that still imports the old helper packages needs to move too, or the old classes can't go away.

The lookup order and the `i2` bookkeeping must not change. If `adsLay` is absent the error must name `adsLay`, not some later id. The root is still cast to ConstraintLayout, so `activity_starred` has to keep that root. The ad toggles have to stay idempotent: mode 1 with the view already GONE, and mode 2 with it already VISIBLE, must not call `setVisibility`. `checkNotNullExpressionValue` throws on null just as the assertion it replaces presumably does. If the binding ever held a null `adsLay`, the failure would still happen at the same point, only with a different exception message.

For tests, I'd inflate `activity_starred` and run mode 0, checking that every field points to the matching view. Then I'd remove each id in turn and check that the thrown message names that id, and that earlier ids are never reported when they are present. For modes 1 and 2 I'd start from each visibility state and assert the final state, and use a spy to confirm that `setVisibility` is skipped when no change is needed. A compile-level check that no file still references the old helper packages guards the rest of the migration.